VideoPlayerHelper.loadThumbnail calls the image library through opaque short names such as com.bumptech.glide.c_2 and q1.i_2. Nobody can tell what the call does without digging. The thumbnail loading should read in the library's public API, so the helper is easy to understand and maintain, with the same behaviour.

loadThumbnail gets a request manager for the context and sets default options that ask for the frame at 10000000L. It then loads remoteUrl and puts the result into imageView. It does all this through names like c_2.u, u, i_2().n, p and E0, and I can't easily check any of them. Other classes are also moving to Glide's public API: Glide.with, RequestOptions, load, apply, into. So I will do the same here with Glide.with(context).setDefaultRequestOptions(new RequestOptions().frame(10000000L)).load(remoteUrl).into(imageView). The q1.i_2 import goes, and RequestOptions and Glide are imported.

The frame value should stay exactly 10000000L, in microseconds. Keeping it as the default options and not an apply call is probably closer to the current call chain. One side effect is worth noting: with the default options set on the request manager returned for the context, later loads through that manager probably get them as well. A test should check that a thumbnail is requested at that frame position and that the result ends up in imageView.